On devices older than Android 13, the in-app broadcast receivers, such as the WeChat login receiver on the registration screen, accept intents from any sender. They should respond only to broadcasts that come from this app, as the Android 13+ path already does. A login result or refresh signal should never be accepted from outside the app.

In RegisterActivity, wxLoginReceiver is registered with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later. On older versions the else branch calls the plain two-argument registerReceiver, which sets no sender restriction. The same plain call appears across many activities, a fragment and IICallService. I want the older branch to require the app's broadcast permission. So I am using the four-argument overload with AppBroadcasts.PERMISSION and a null scheduler, which keeps delivery on the main thread as before. I will import AppBroadcasts here and apply the same call everywhere else. The TIRAMISU branch stays as it is.

Declaring the permission alone does nothing if senders do not hold it. The manifest still needs a look: the permission should be declared with an appropriate protection level, and the app should request it. Every internal sender, such as the AppBroadcasts helpers and whatever sends the WeChat login result, probably has to pass the permission too. Otherwise its intents will silently stop arriving on older devices. A test on a pre-33 device should show two things: a broadcast sent with the permission reaches wxLoginReceiver, and one sent without it does not.